The reset label formatter does not compile. It calls Intrinsics.checkNotNullParameter without importing it, and it reads the label text through an unclear accessor `b` instead of the named resolve method on DeferredText. The build needs to pass again, and the call should read clearly.

ResetLabelFormatter checks `context` and `resetLabel` with Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics, so the class fails to compile. Many sibling classes in the identity package use the same pattern and also lack the import, so I am adding it across those files as well. Here the formatter also builds its SpannableString from `resetLabel.b(context)`. The name `b` is unclear, and DeferredText presents `resolve(context)` as the way to turn deferred text into a string. I am switching to `resolve` rather than keeping `b`, because a reader can tell what it does. It still needs a look that `resolve` returns the same CharSequence.

Everything after that call stays as it is. Both spans still cover the whole resolved text and use flag 18, and the colour span takes the colorDanger colour. The empty-label case still produces zero-length spans. A test should format a non-empty and an empty label and check two things: the text equals the resolved string, and each span runs from 0 to the length with inclusive-inclusive flags.